The SNMP MIB settings panel decides whether the login can change settings by comparing the server's login mode against a bare number. Readers have to guess that the number means a view-only login. The check should read by meaning, matching the other configuration panels, with no change in behaviour.

Right now the panel checks `dBases.getSdmServer().Mode == 2` in two places. After it loads the MIB descriptor fields, that check hides `assignButton`. In `isConfigurationChanged`, the same check returns false, so Done never prompts. Mode 2 is what `SdmServer` assigns when the access level is not full access, so it means view-only. The literal hides that, and the nearby comments only repeat "mode 2". I am replacing both literals with the named view-only value from the shared login-mode definition in Services and adding that import. The other panels are moving to the same names.

I keep `Mode` an int rather than making it an enum. Switching its type would touch every reader and the assignments in `SdmServer`, which still store the literals 1 and 2. That means I need to confirm the named value really equals 2, or behaviour silently changes. A test should pin both cases. In view-only mode the Apply/Assign button is hidden and `isConfigurationChanged` is false. In full-access mode it returns `assignButtonEnable`.